The code generator for COBOL methods, and several neighbouring classes, is littered with explicit casts on values read from the internal lists: paragraphs, USING and RAISING parameters, and the root program. The lists' declared element types already say what they hold, so these casts are noise. They also hide mistakes that the compiler could catch. I want this code to read values from those lists without casting, and to produce exactly the same generated Java as today. The aim is that the code is easier to read and that type errors surface at compile time.

In MethodProcedure, every traversal of an internal list casts the result. getThrows walks raising with getFirst and getNext and casts each element to VariableName. The switch dispatch code fetches paragraphs with pList.getAt(i-1) and casts to Paragraph. The inner-class split loops and the flat loops over dList and pList cast each element to Paragraph, and so does the declaratives case table. The USING parameter list and the field-assignment loop cast to VariableName. debugEnterCode casts parent.getRoot() to Pcc.

The lists now carry their element type, which is why the casts no longer do anything. The same cleanup is under way in ProcedureDivision, Set, Cancel, WorkingStorageSection, CobolMethod and the screen variable declarations. In ProcedureDivision, for example, pList.elementAt and dList.getByName already return Paragraph without a cast. So dList and pList are probably typed to Paragraph, and raising and using to VariableName. Before I drop each cast I still need to confirm the declared types of those fields and of getRoot's return type in this class hierarchy. If any of them is still raw or declared with a wider type, the code will fail to compile, and that tells me where a declaration has to be tightened first.

The other option is to leave the casts in as harmless redundancy. But they only add visual noise to string-building code that is already dense, and an IDE flags them as unnecessary. Worse, a cast can hide a mismatch: if someone later put the wrong kind of object into one of these lists, the cast would only fail at run time, deep inside code generation. Without the casts, the declared element type does the checking when the code is compiled. I keep the loop shapes exactly as they are. That includes the infinite for(;;) with the break on a null getNext in getThrows and in the USING signature, and the manual index counters for the MAX_PARAGRAPHS splitting. Rewriting them as enhanced for-loops would change how they interact with the list's internal cursor, which is a separate concern.

There are few edge cases. getNext still returns null at the end of a list, and that null flows through the same comparisons as before, since casting null never threw. The getFirst-then-loop form in getThrows and the USING signature assumes at least one element. That assumption does not change: getThrows runs only when raising is not null, and the signature loop only when using.getItemNum() is greater than zero. Removing the casts does not alter evaluation order or side effects, because getNext still advances the same cursor exactly once per iteration.

Nothing else in this file needs to change. The remaining casts in other classes that go through lists still holding mixed types, such as the Exec list in WorkingStorageSection, stay as they are until those lists are typed too. Any other classes that still cast elements from the now-typed lists can be cleaned up in the same way.

For testing, the key point is that the generated Java source is byte-for-byte identical. That covers methods with RAISING and USING clauses, methods with declaratives, and methods large enough to trigger the split into inner classes. A method compiled with debugging enabled should exercise debugEnterCode. The project should also compile with no new warnings and no unchecked-conversion errors around these lists.